The product details screen no longer builds against the current shared base and products modules. Several of the types and members it relies on have moved on: the update listener interface is now generic, the cart-updated flag on the PDP view provider has a different name, the max-limit dialog helper takes no argument, and a couple of calls now expect non-null values. The screen should compile again and behave exactly as before, in step with the sibling fragments being brought up to date.

Today ProductDetailsFragment resets `PDPViewProvider.cartUpdated` on each load and calls `showUnattendedMaxLimitDilaog(this)` when the cart-updated event fires. It checks the link-save header with `is OnUpdateListener`, handles `BaseStateResponse<CMSResponse?>` in `onPageResponseChanged`, and passes the nullable `view` to `removeFloatingViewFromMainView` in `onDestroyView`. Each of these probably fails to compile now that the shared declarations have changed. The other fragments need the same kind of fix, such as typed `OnUpdateListener` casts and non-null collections.

I want the smallest fix for each call site, with no change in behaviour. The property becomes `isCartUpdated`, and the dialog helper is called with no argument. The header check becomes a star-projected `is OnUpdateListener<*>`, followed by a cast to `OnUpdateListener<Any?>`, because the header receives a `LinkSaveHeaderEventModel` and I have no narrower type argument here. That cast is unchecked, so I should look at whether it needs a suppression like the one in YRLayoutVariant2. The response type drops its nullable argument to match what the view model now probably emits. I still need to check that the observer wiring type-checks with it.

For `onDestroyView`, `requireView()` is correct only because this code runs before `super.onDestroyView()`, and the existing comment says the view is still non-null at that point. If that order ever changes, it would throw, so the order must stay. A test should check that the header still gets its REPLACE update and that the PDP item id and cart flag reset on load. It should also check that destroying the view still removes the floating banner without crashing.